Some end-to-end UI tests in StartTest pass even when the screen they check is not the one the user sees. Screens behind the visible one keep their text nodes at zero size. Because of that, a wait that only asks whether some text exists is met by a stale or hidden copy. The swipe, search and notification-intent tests should prove the expected content is actually on screen. That makes a regression in navigation fail the test.

Right now the three tests rely on `wait { shows(...) }`. That helper probably only checks that a node with the text exists in the tree. After a swipe, the screens behind keep their nodes at zero size, so `second` could match a collapsed copy rather than the pager's next page. The search test is satisfied by `HOMEPAGE_TITLE` plus the ticker being gone, but that says nothing about the search results being shown. For the notification intent, the article title could likewise match a node that isn't visible. So I'll keep the waits as synchronization only and add real visibility checks after them.

For the swipe, several nodes may carry `second`, so I can't use a single-node assert. I'll fetch all of them and require at least one with a `boundsInRoot.width` greater than zero. I'll also leave a comment explaining why, since it's not obvious. For search, I'll assert that the `search_box_news_title` string formatted with "ninsori" is displayed, ignoring case because the UI may change its casing. For the notification, the wait shrinks to the published-at label, and then I assert the first node with the article title is displayed. `onFirst` handles duplicates here. This needs the `assertIsDisplayed` import.